The delivery tests' comments refer to journeys by internal shorthand codes such as "J12" and "J13". Readers who don't know those labels learn nothing from them. The comments should describe behaviour in plain words so the tests explain themselves to anyone who opens them.

The KDoc on DeliverOrderTest opens with "J12:" and the comment in openDeliverScreen mentions "the drop-off's result (J13)". The prose around these codes already says what is being tested: delivering an order from the driver's order screen and the deliver screen's payment pages, and what onCompletedOrderRequested stands in for. The codes add nothing a reader can act on, and they will go stale if the numbering scheme changes or is forgotten. I am dropping the codes and keeping the wording as is. Rewriting the comments more heavily isn't needed because the sentences read well without the labels.

Nothing about behaviour changes. The test logic, the Robolectric setup and the calls into DriverOrderDetailsViewModel stay the same, so there is no new test to write. Other test files probably use the same J-numbers, so I need to look through the remaining tests and clean them the same way.